In the goods list, pictures load only for the rows visible at the moment the finger lifts. After a fling the list keeps moving, so the rows it finally stops on stay blank. The pictures should follow the list to wherever it comes to rest.

Right now the GoodsPage touch listener handles the finger-lift event. It turns loaded.getScrollY() into a row, using 224 density-scaled units per row, computes start = row*2-2 and calls LoadPicture(start). It then returns false so the ScrollView still scrolls. The fling that follows moves the view without any further touch events, so nothing loads pictures for the final position. The other lists have the same problem. MainHomePage already has its own delayed-message handler for waiting until scrolling stops, but copying that into every page is heavier than sharing one helper.

I'll call ScrollWatcher.FollowFling(v, this, event) right after LoadPicture. It records the scroll position and keeps a copy of the event, because the original is recycled after dispatch. After 100 ms it checks the position. If the view has moved, it feeds the copy back into this same listener. That reloads pictures for the new position and schedules the next check, and the chain ends once a check finds the position unchanged. A test should fling the list and confirm that the resting rows get their pictures. It should also confirm the checks stop once the view is still. A negative start is probably clamped inside LoadPicture, but that still needs a look.